The insert callable for action nomenclature entities points at a DAO implementation type, ActionNomenclatureDaoImpl, that no longer matches what the data layer provides. That breaks compilation and the insert path. It should work with the implementation class the DAO layer now exposes, with insert behavior unchanged.

ActionNomenclatureInsert is a Callable that holds a final DAO reference and the ActionNomenclatureEntity to write. Both the field and the constructor parameter are typed as ActionNomenclatureDaoImpl. The implementation class is now named ActionNomenclatureDao_Impl, with an underscore, so the old type reference no longer resolves. The fix is to retype the field and the constructor parameter to ActionNomenclatureDao_Impl. I could type them against an interface instead, but call() probably uses members specific to the implementation, so I keep the concrete class and change only its name. I leave the parameter name actionNomenclatureDaoImpl alone because it is internal.

Other code that builds ActionNomenclatureInsert, probably inside the DAO implementation itself, has to pass the renamed type. Sibling callables probably carry the same stale reference and still need a look. A test should construct the insert with a DAO_Impl instance and confirm that calling it writes the entity through that DAO.